The change-archive screen shows wrong answers for two health questions. A stomach-ache value of "3" displays "煎炸烧", a frying/grilling label, and sleep-disorder values of "3", "4" or anything unrecognised display hour ranges. These should show nothing so the archive summary does not mislead the user.

In ChangeArchiveAty, the code that builds listDatas maps each itemBean field to a display string through if/else chains. For IS_BELLYACHE, the "3" branch returns "煎炸烧", which reads like a cooking-method option, probably carried over from a diet question. For IS_SOMNIPATHY, "3" and "4" return "1-2小时" and "2-4小时", and the final else returns ">4小时". That else also catches empty or null values, so a user who never answered is shown as sleeping more than four hours. These look like answer options from other questions, not valid answers for these yes/no items.

I keep the branch structure and change only the strings. The "3" stomach-ache branch, the "3" and "4" sleep branches and the sleep fallback all return "". That matches the existing else of the stomach-ache chain and keeps the meaningful codes, such as "2" → "没有", as they are. Removing the redundant branches is possible, but keeping them changes the least. Other fields built in this method may have the same copy-paste labels and still need a look. A test should confirm that IS_SOMNIPATHY "3", "4", empty or unknown all produce "是否有睡眠障碍：" with an empty value. It should also confirm that IS_BELLYACHE "3" produces an empty value.